The private helper that runs after a login is saved is named clearCaches. It clears nothing: it reloads orders, addresses and photo formats for the new account. The misleading name invites wrong assumptions and misuse, so it should carry a name that says it reloads the user's data.

In UserInfoModel, the private method called clearCaches asks OrderManager to refresh orders, AddressManager to load addresses, and PhotoFormatViewModel to fetch from the server. Its own doc comment says it "reloads" these. The save path stores the new user info in KeyValueStore and posts the LiveData update to the main thread. It then calls this helper last, so the reloads start after the new token is persisted. The name suggests the data is being thrown away, which can lead someone to call it on logout or skip it where a reload is actually needed.

This is a rename only. Changing the name is better than changing the body to match it, because the behaviour and its ordering after the store are what we want. I'll rename it to reloadUserData, update the call site, and fix the inline comment that mentions the old name. Because it is private, callers elsewhere are unlikely, but I'll still search the project for stray references. Behaviour stays identical, so a test only needs to confirm the reloads still fire after the token is stored.